ColorUtils has small readability problems. getIntARGBColor routes a constant insert position through a throwaway local. The two parse fallbacks write opaque black as the raw literal 0xFF000000, and one of them needs a comment to explain that this is black. The code should state its intent directly, with no change in behavior.

In getIntARGBColor I rebuild the string by cutting off the last two characters. Then I insert the substring from index 7 at position 1 and parse the result. The variable r is always 1 and is used only once, so the literal 1 in the insert call reads just as clearly. The two methods wrapping Color.parseColor catch IllegalArgumentException and return 0xFF000000. That value is Color.BLACK, as the existing comment says. Using the named constant makes the fallback obvious, and the comment can shrink to "opaque black".

Neither edit changes what the methods return. Color.BLACK has the same int value, and the insert position is still 1. Other small cleanups elsewhere in the project go with this one. A test should check that each fallback method still gives the same int as before for bad input, and that a valid eight-digit string such as "#RRGGBBAA" still parses to the same value.